The second-type electricity ticket list has no test covering its search flow. A user can open the search screen from the list and pick the done tab, and the list should then show the done tickets and change its title to the done-list label. A name typed into the search should make the list ask the server for done tickets again, with that name in the request. A regression here would go unnoticed, so the round trip from list to search and back needs a test that checks the reload, the title and the filter text reaching the server.

Electricity2TypeActivity starts with five todo tickets in the test fixture. Its iv_select button opens TicketmgrSearchActivity with an intent, and the search screen sends back a result that the list probably reads in onActivityResult, then reloads when it resumes. Nothing tests that handoff yet. The risk is that the list ignores the result, keeps calling the todo endpoint, or drops the typed name from the request.

I'll build the list with an ActivityController so I can pause it, deliver the result and resume it, as the real system does. Starting the search activity myself from the intent captured with getNextStartedActivity lets me drive its UI: tap ll_done, or type into et_ticket_search and tap iv_ticket_search. Then I pass its result code and intent to the list with receiveResult. Building the result intent by hand would be shorter, but it would skip the search screen's own packing of the result, and that is part of what I want covered. Two small helpers, openSearch and returnTo, keep the two passes short. The intent that openSearch captures is kept in a field so returnTo can match the result to the original request.

The test should pin down three things. After choosing done, a request hits workflow/listAppDone, the adapter ends up with three rows, and iv_ticketmgr_title reads R.string.done_list. After searching for "签发", a second listAppDone request arrives and its body contains that text. Waiting for a request count of exactly 2 makes sure I read the new request and not the first one. It also shows the list stayed on the done tab and did not fall back to todo. This assumes the fake server returns three done tickets, which I still need to confirm in the fixture.